The account tab pager adapter does not build: it extends and imports a base class named `U_2` that isn't a real androidx fragment API. The account screen's tabs should page through account info, order history and repair again, keeping only the visible tab resumed, and each page should be created with the factory its fragment actually provides.

Right now `AccountTabPagerAdapter` subclasses `U_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. It overrides `getCount` and `getItem` and passes a resume-only-current behavior flag, which is exactly the `FragmentStatePagerAdapter` contract. The odd name is unclear, but the intent is plain, so I'm switching the import and the supertype to `FragmentStatePagerAdapter`. That matches what `MenuPagerAdapter` and `RepairTabPagerAdapter` are moving to. I'm keeping the state-saving adapter instead of a non-state one because the sibling adapters use it and the constructor arguments stay the same.

`getItem` also calls `newInstance()` on `AccountInfoFragment` and `OrderHistoryFragment`. Other call sites across the app are moving to each fragment's own factory name, so these become `AccountInfoFragment.create()` and `OrderHistoryFragment.createFragment()`. `RepairTabFragment.newInstance()` stays as it is. I still need to check that those factories exist with no arguments and return `Fragment`. A test should confirm that each tab position yields the expected fragment type, and that `getCount` still equals `tabs.size`.